IceDivider, and the screens that draw ice-styled dividers, still read the divider colour through the old getter and use the old lowercase divider-size path. The theme and defaults API has moved to property-style access and capitalized size names. These call sites need to follow so the UI module compiles and stays consistent.

IceDivider wraps Material's Divider and tags it with DTFunctionNameModifier("IceDivider"). Today it takes its colour from MaterialTheme.colors.getIceDividerColor() and its thickness from DividerDefaults.size.medium. Elsewhere the theme now exposes the divider colour as iceDividerColor, an extension property on the colors object. Other screens already read MaterialTheme.colors.iceDividerColor, though they still use DividerDefaults.size.medium, and SpacerDefaults already follows the Size.small form. So the old getter is out of step with the rest of the module and, with the lowercase path, will probably stop resolving.

I'll switch the import and the call to the iceDividerColor property and use DividerDefaults.Size.Medium for thickness. I'll leave the modifier chain alone. I don't want a local alias or shim for the old names, because the other call sites are being renamed the same way and a second spelling would drift. Any remaining users of getIceDividerColor or DividerDefaults.size still need a look across the project. A compile check is the main guard. A screenshot test could confirm that colour and thickness are unchanged, assuming the renamed members map to the same values, which I should verify.